Patrons should be able to own a statue of themselves. Right now nothing like that exists. The statue should be a two-block-tall placeable that only the bound player can put down. Once placed, it should show that player's likeness in stone, face whoever placed it, and respond to being used. Without this, there is no in-world way to recognise patrons.

The block-entity registry currently holds entries for the mirror and the sacrificial circle. There is nothing for a player statue. The new PlayerStatueBlock renders invisibly and leaves drawing to its block entity. It also hands use-with-item, placement and server ticks to whatever `MultiBlockCoreEntity` sits at its position. So without a registered `BlockEntityType` tied to `WitcheryBlocks.PLAYER_STATUE`, `newBlockEntity` produces an entity the game can't persist, and nothing gets rendered. I'll add a `PLAYER_STATUE` holder built the same way as `MIRROR`, with `::PlayerStatueBlockEntity` and a valid-block set containing only the lower statue block. The companion filler above it has no entity of its own, so it stays out of that set. The type is registered under "player_statue", which matches the block and item ids.

The block and its companion go into the block registry, and a stack-of-one block item goes into the item registry. A test should place the item as its profile owner and confirm two things: the entity at the position is a `PlayerStatueBlockEntity`, and a companion block sits above it. It should also confirm that a stranger holding the same stack cannot place it.